The sheet menu class is hard to read because its names don't match what they hold. Fields and parameters are called playlist and song while their types are Room and Record. The action collector's flag is called deleteEnabled although it only controls whether the pin action appears. Locals carry stray "2" suffixes, and the listener callback's parameters are named fragment and i. I want names that say what each thing is, so the action rules are easy to follow and to compare with the sibling menu. Behaviour and the action lists offered must stay exactly the same.

Today SheetMenu keeps a Room in a field called playlist and a Record in a field called song. The constructor takes a parameter named playlist2, and loadActions reads this.playlist into a local Room before choosing which object to pass to collectActions. The static collectActions method names its flag deleteEnabled, its list actions2, and its Record local song2. The ActionListener callback declares its parameters as fragment and i, although the first is a DialogPlus and the second is an action code. None of these names is wrong for the compiler, but they mislead a reader.

The worst of them is deleteEnabled. In every place it is checked, it decides whether action 12 is added: once in the master-recorder branch and once in place of 4 for the recorder's own non-master performance. In populate, case 12 shows the sheet_pin string when the record is not pinned. So the flag gates pinning. loadActions already passes this.allowPin into it, and the constructor comment talks about allowPin staying false. Calling the parameter allowPin makes the call site and the definition agree.

My plan is a pure rename. The playlist field becomes room, song becomes record, playlist2 becomes room, song2 becomes record, actions2 becomes actions, deleteEnabled becomes allowPin, and the callback parameters become dialog and action. I'm also updating the comment on case 12 so it refers to record rather than song. I'm deliberately not touching the order of the actions, the numeric codes, or the unchecked dereference of recorder in the master branch. Those belong to the behaviour the comments already describe, and mixing a logic change into a rename would make both harder to review. Turning the codes into named constants is tempting, but that would be a separate change.

Shadowing needs care. In the constructor, the parameter room now shares its name with the field, so the assignment has to be this.room = room, and it is. In loadActions, the local Room room is initialised from this.room and then checked for null, which works the same as before. collectActions is static, so its locals named room, record and actions cannot reach the instance fields of the same names. Inside it, actions means the parameter and nothing else.

Renaming parameters in an interface method does not change its signature, so classes that implement ActionListener are unaffected. The private field names are only visible inside the class. collectActions keeps the same parameter types and order, so its callers compile unchanged. The comment in collectActions says its rules mirror MenuItemAdapter.collectActions. That class probably uses similar names and would benefit from the same rename, but I still need to check it, and it does not have to change together with this one.

Since no behaviour should change, a test should fix the output of collectActions for every branch and hold it steady. A Room the profile owns should give just 15, and one it doesn't own should give 15 and 4. A master Record owned by the current user should give 10, 6, 3 with the flag off and 10, 6, 12, 3 with it on. For other users it should give 14, 2, 3, 4. A Record with id 0 should give 2, 3, 4, and one with id -1 should give 14, 3, 11, 4. Ordinary records should give 1, 9, 2, 4 for a null or foreign recorder, 1, 9, 6, 4 for the user's own with the flag off, and 1, 9, 6, 12 with it on. The test should also check that the returned count equals the list size.